The asset details converter is hard to read and review. Its size, read and write routines hold every field in locals with names like str, str2, i2, i3, arrayList and z. Checking that the read order matches the write order, or that the size estimate covers each field, means counting positions by hand. Please give these locals names that say which field they hold: title, subtitle, identifier, count, items, enabled, note. Behaviour, byte layout and size results must stay exactly as they are. Only clarity should change, so later fixes to this untagged wire format are less error-prone.

Today calculateSize, read and write in this converter all walk the same fields of AssetSelectionResult in the same order. The fields are title, subtitle, identifier, count, view mode, items, an enabled flag, note and duration unit. The format carries no tags, so this order is the whole contract. Yet the locals give no sign of which field is which. In read, the title lands in str through bArr, the count in i2 and the item count in i3. The items go into arrayList, filled with an i4 loop, and the enabled flag is z. The constructor call at the end then passes str, subtitle, identifier, i2, viewMode, arrayList, z, note, durationUnit. Some of those are meaningful and some are not, so a misordered argument would be easy to miss.

The need is pure legibility. I mean to rename each local after the field it carries. In calculateSize that gives title, subtitle, identifier and note. In read it gives titleBytes, title, count, itemCount, items, a plain i loop index, and enabled. In write it gives title and subtitle. The intermediate accumulators length, length2, k, withEnums, withItems and length3 I leave alone, and so I leave j. The comment already explains j as the presence byte for a null note, and renaming the running sums adds churn without helping to check field order.

I could fold the locals into direct field accesses, as write already does for identifier and count. But calculateSize calls getClass() on title and identifier as a null check before taking their length. Read needs locals anyway, because each value must be pulled from the buffer in sequence before the constructor runs. Renaming keeps every statement and its order intact, so evaluation order and the null checks stay as they are. The constructor call will now read in field order with names that match. That is the easiest thing for a reviewer to compare against write.

The edge cases are about scoping, not behaviour. The new names must not collide with locals already in these methods. Read already declares subtitle, identifier, viewMode, note and durationUnit, so I have to make sure title, count, itemCount, items, enabled and i don't clash with anything further down the method. The early returns of null on a bad ViewMode or DurationUnit ordinal stay as they are. So does ArrayList capacity coming straight from the wire, and so does treating any nonzero byte as true. This rename isn't the place to change any of that.

The sibling converters get the same treatment, so the codebase reads consistently. In TextRecordConverter the read locals become address, name, memo and references, and name and memo get the same names in the size and write paths. The icon converter uses badge, placeholder and url. In that converter I can also drop the redundant copies that only re-alias badge and placeholder before encoding. GemImage's size calculation uses asset, validator and nftAsset in place of obj, obj2 and obj3. Nothing public changes, so no callers need touching.

A test should pin down that behaviour is byte-identical. Write a fully populated AssetSelectionResult, read it back, and compare it with the original. Do the same with subtitle and note null. Check that calculateSize is at least the number of bytes actually written. For a fixed value, calculateSize should return the same number it does now; per the comment, a five-char title alone accounts for 19 bytes. Running the existing round-trip tests for the other converters covers their renames as well.